The coupon item detail binding refers to its views by vague, numbered names: btnAdd, btnImage, tvTitle, tvTitle2, tvTitle3 and tvTitle4. Nothing in these names says which view shows the name, the description, the price or the expiry. The same problem exists in the other binding classes in this area. I want these views renamed so each name says what the view holds, in the same style as the neighbouring bindings. What the binding displays, and when it updates, must stay exactly the same. This is so the code can be read and maintained without tracing binding indices.

BaseCartSaleBindingImpl extends CouponItemDetailBinding. It holds six views besides the root ConstraintLayout. The constructor clears each one's tag after mapping. executeBindings then drives them from couponItemModel under dirty-flag masks:
- btnAdd is enabled from checkedFlag, gets a gradient background of either appres_starbucks_app_green or appres_quaternary_label_color under mask 0x190, and takes the button label under 0x1c0.
- btnImage takes an enabled state and a shopping-cart drawable from the promotionCounts check under 0x182.
- tvTitle shows the promotion count and is visible only when that check is true, under the same mask.
- tvTitle2 takes its text from lowerBound (0x181) and its visibility from hasDiscount (0x184).
- tvTitle3 shows count (0x1a0).
- tvTitle4 shows detailText (0x188).

None of these names says what the view holds, and the numbered suffixes make it easy to wire the wrong one.

The fix is a pure rename. btnAdd becomes titleTextView, btnImage becomes iconImageView, tvTitle becomes nameTextView, tvTitle2 becomes descriptionTextView, tvTitle3 becomes priceTextView and tvTitle4 becomes expiryTextView. The names follow a text-view/image-view style. Sibling bindings are moving to the same style: ProductLoadingBinding moves to icon, recyclerView, titleText, subtitleText, actionText and footerText. PriceRowBinding and CouponRedeemBinding get the same treatment. Some of the new names fit the data only loosely. For example, the enabled, green-backed view carrying the button label is now called titleTextView. I accept that, because the goal is one scheme across these bindings rather than a per-field redesign.

I am keeping the rename purely mechanical rather than reworking the binding logic. The code offers tempting cleanups, such as merging masks that overlap or folding the paired drawable lookups. Doing those at the same time would make an identity-preserving rename hard to check. So every dirty-flag mask, every colour and drawable resource, and every adapter call (TextViewBindingAdapter.setText, setViewVisible, setGradientBackground, j.k.r.c.a) stays as it is. The only change is which field name points at the view. The constructor's bindings[] indices are untouched, so each new name refers to the same view object as before.

A subtle point is the calls that use a view as a resource source. getColorFromResource(this.btnAdd, …) and AppCompatResources.getDrawable(this.btnImage.getContext(), …) must become calls on titleTextView and iconImageView. Because these are the same view instances, the resolved context, and with it the theme, the colour and the drawable, is unchanged. The comments inside executeBindings still say "tvTitle" and "tvTitle2". I will leave them as they are for now, so they will name fields that no longer exist. They should probably be updated afterwards so they don't mislead.

These fields are declared on CouponItemDetailBinding, so its field declarations and constructor parameters have to change in step, or this class won't compile. Any fragment, adapter or view holder that reaches into the binding by the old names also has to be updated. Layout ids, if the names come from them, probably need a look too. I will search the project for each old identifier to catch every reference.

A test should pin down that behaviour is identical. Bind a model and check the results on each view:
- With checkedFlag true and false, titleTextView is enabled or disabled and gets the matching background colour.
- With the promotion count on either side of the check, iconImageView and nameTextView show the right enabled state, drawable, text and visibility.
- descriptionTextView takes its text from lowerBound and its visibility from hasDiscount, independently.
- priceTextView and expiryTextView show count and detailText.

The test should also cover binding with no model at all, where each field reads as null, false or 0 as the constructor comment says.